On the security settings screen, tapping the email row opens the "stored email" dialog whenever any secure entry is loaded, even when no email has been set. That dialog then has no email to show, and the user has no way to set one. When no email exists, the tap should open the set-email screen.

In the click handler for email_layout, the branch checks only whether secureEntry is non-null. A loaded entry with a null or empty email still goes to the MaterialDialog that is meant to show the stored address. SetEmailActivity is reachable only when the entry itself is missing. The cause is that the condition tests for the entry rather than for the email. I change it so the dialog appears only when secureEntry?.email is neither null nor empty. The null-safe call keeps the old case where the entry is missing, so that case still goes to SetEmailActivity, and both paths now share one check. The tracking event fires before the check, so it is unaffected. I also update the comment so it describes the new condition.

A test should cover three states. A null entry opens SetEmailActivity. An entry with a null or empty email also opens SetEmailActivity. An entry with an email opens the dialog. A whitespace-only email still counts as present. I don't handle that here, but it probably deserves a look.